Across the codebase, `io.realm.RealmModel` is imported under the cryptic alias `g0`. Signatures like `DataStore<g0>` therefore tell a reader nothing about the type parameter. Every place that uses this alias should spell out the real type, so that data store dependencies are readable and searchable. Behaviour must not change.

Right now `ChatRoomRepository` imports `io.realm.RealmModel as g0` and declares its `dataStore` constructor parameter as `DataStore<g0>`. The alias is only a rename, so the compiled type is already `DataStore<RealmModel>`. The cost is all readability: someone looking at the constructor has to find the import to learn what `g0` means. The reason behind the alias is unclear. Nothing in the file seems to need it, since there is no visible name clash with another `RealmModel`. So I plan to drop the `as g0` and write `RealmModel` directly.

The same alias appears in many other classes, including `BanWordFilter`, `MatchCallManager`, `UserInteractor`, `ChatPresenter` and `BgmSync`. I'll change them all together so no file is left with the old name. Where a file uses the `in` projection, `DataStore<in g0>`, I keep it exactly as `DataStore<in RealmModel>`. Where the parameter is invariant, as here, it stays invariant. That way variance, and with it the Koin `inject` resolution, stays the same. No new test is needed. A clean compile, plus the existing tests passing, shows the signatures are unchanged. A final search for any remaining `g0` references, including in files I haven't opened yet, is still worth doing.